The practice category carousel can show the wrong name under the selected icon. At the position that shows category 0, the label below is not category 0's name. The practice test only checks which category starts, so it never notices a wrong label. It should also check the label that is drawn.

The menu draws the carousel label from the rotation index plus a fixed offset of 2 into the category names. That matches the selection only when the index and category line up. The fix in the menu code takes the label from the category that is actually selected. At present the practice test opens the carousel, presses RIGHT once, fires and asserts category 3. That path never looks at the label. So I want the test to go to the position that shows category 0, which is two LEFT presses from the start, and confirm that category 0's name is drawn there.

Checking the exact glyphs would be fragile. Instead I swap strings[63] for a long run of W's so that a centred label at y 140 must reach the left edge. Then I read row 145 from x 0 to 60 through the new Phone.pixels helper and require some pixel to differ from the first one. After that I restore the string so other tests are unaffected. Then I press RIGHT three times, for a net one step right as before, so the existing assertion that category 3 starts still holds. I also need to import assertTrue.